On the account screen that opens after signup, tapping the phone number opens the code screen. There, the user should be able to ask for a new code once a minute has passed. Pressing back should then return to the account form. This path has no test in the registration flow today, so a broken resend or a broken return to the form would go unnoticed.

The registration test currently checks that MyAccount is on top with the saved name locked, and that emaiAddress, cityInput and done still show. It then goes straight on to typing the first and last name. Nothing in that flow covers the phone number. I want to click mobileInput and assert that verifyPhoneScreen is on top. Then I run the clock for 61 seconds, one past the minute, so the resend control should be usable. I click tvResend and check that the screen stays on verifyPhoneScreen rather than closing. After the resend, tvResend should be View.INVISIBLE, probably because a new countdown hides it again. I still need to check that the screen really hides it that way.

Last, host.back() should return to MyAccount, and the rest of the form filling has to still work after the detour. That is why I put the new steps before the name typing, not after submission. The test needs an import of verifyPhoneScreen. If the resend fails or the back press lands somewhere else, these assertions will catch it.